In TalentPlanTest, the two tests for the baby-date screen each open with the same five setup steps. Both log in as the test user, set up a bought plan that has no date yet, follow the open-talent-plan link and check that the date screen has started. That repeated setup clutters both tests and could drift apart as it gets edited. It also buries what each test is really about. The setup should be written once and shared, and both tests should keep exactly the same behaviour and checks.

Today planDateScreenStartsThePlan and planDateScreenBackAsksToStayForTheDateOrLeave both start the same way. They call LoginTest.login with "13800000001" and StubServer.SMS_CODE, then boughtPlan(). Next they call Screens.follow("kada://opentalentplan"), take Screens.started(), and assert that it is a TalentPlanSetBabyDateActivity. Only after that does each one do its own work: one taps "开启计划" and goes on to the children's lock, the other calls onBackPressed and looks at the dialog. The first test carries a comment explaining why the plan home passes control to the date screen. The second has no such comment, so the explanation sits in only one place.

I'll move those steps into a private static helper in the same class, next to the other private helpers. It returns the started date Activity and throws Exception as the tests do. The comment about the plan with no date becomes its Javadoc. Keeping the class assertion inside the helper matters: every caller still fails early and plainly if the plan home stops handing over to the date screen, rather than failing later on a tap or a dialog lookup. A JUnit @Before method is the other choice, but it would run for every test in the class, and the other tests set up different screens. A helper that each test calls on purpose fits better.

Nothing outside this file needs to change. The tests themselves pin this down. Both should keep passing as before, each still checking that the date screen appears first and then checking its own behaviour.